The hash helper class is still imported from the bare `util` package, unlike the rest of the code under `app`, and its `add*` names read like arithmetic rather than hash folding. Move it under `app.util` and give the fold helpers clearer names. The hash values themselves must not change.

Today `ReadAchievementTemplate.hashCode` imports `util.HashUtils` and folds `key`, `label` and `slogan` through nested `addString` calls with factor 31, then adds `slots`, `colors` and `backgroundUrl`. The same helper family (`addString`, `addFloat`, `addInt`, `addBoolean`, `addHash`) is used across the card classes: `RichSegment`, `SceneFooter`, `SceneField`, `SceneStat`, `ReadSlot`, `ReadAchievementData`, and the share state classes. I want the package to be `app.util` and the names to be `mixString`, `mixFloat`, `mixInt`, `mixBoolean`, and `mixObject` in place of `addHash`. Keeping thin deprecated aliases under the old names is possible, but a clean rename across all callers avoids two vocabularies.

This is a pure rename, so the argument order (value, seed, 31 or seed, 31, value) stays exactly as it is, and the arithmetic must not shift. Every importer of the old package has to move in the same step, or compilation breaks. `ShareSlide` and `ShareUiState` probably need checking for their import lines too. A test should compute hashes for fixed field values and assert they equal the values from before the move, and equal objects must still hash equally.